Two problems with 6C tag operations. Lock and kill calls that match a tag by EPC or by TID with a non-zero word offset miss the intended tag, because the match lands on the wrong memory. Separately, tag reports give a total read count of 1 but leave every per-antenna count at zero. Matched operations should reach the tag the caller names, and each report should credit one read to the antenna it came from.

In Tag6C the matched operations build a filter from a bank code, a bit start address, a bit length and the data. For EPC matching (bank "01") the start is matchWordStartIndex * 16. That ignores the CRC and PC words at the front of the EPC bank, so the filter compares the wrong words. For TID matching (bank "02") the start is (matchWordStartIndex + 2) * 16, which adds that same two-word shift to a bank that has no header. The two offsets look swapped. I'll move the +2 onto both EPC-bank filter builders and drop it from the TID one. The other choice would be to make callers pass bank-absolute word indexes, but that would break the meaning of matchWordStartIndex for every caller.

In Frame_0010_00 a parsed tag sets _TotalCount = 1 but never sets the per-antenna field. The model has one _ANTn_COUNT field per antenna, so I'll look the field up by name from _ANT_NUM and set it to 1. An antenna outside 1-24 has no such field, so the lookup fails and I ignore that case. The tests should check that _ANT1_COUNT is 1 after a read on antenna 1. They should also check that Lock_MatchEPC at word 4 ("90ABCDEF") locks user data, so a later write returns 5. Last, Destroy_MatchTID at word 4 should kill its tag, leaving the simulator's tag list empty.